The pack details screen still builds on in-house wrappers for the activity base class, toolbar setup, coroutine launching and font loading. It also uses an older workout model and an older exercise list name on the course. The rest of the app is moving to the standard AndroidX and kotlinx APIs and the current course model, with a new workout player screen, so this screen must follow. The same behaviour is wanted on top of those: the toolbar with an up arrow, a pack loaded in the background, exercise rows, and the Start button handing the serialized exercises to the workout player.

Today `PackActivity` extends `CompatActivity`. It sets its toolbar through `getCompatDelegate().setToolbar` and `getCompatActionBar()`. It starts the presenter's load through `CoroutineLauncher.launchDefault` with `ProcessScope.instance`, `MainDispatcherProvider.dispatcher`, and some numeric arguments (0, 2) and a null whose meaning is unclear. It loads Roboto through `FontLoader`. It reads the course's list as `pack.exercises` of type `model.Workout`, and Start launches `ExerciseMain`. All of these are wrappers or names the rest of the project is dropping. The workout player is now `ExerciseActivity`, which parses the same "title;%;duration;%;video;%;desc;%;loop|^|" string. The course now exposes its list as `workouts`, holding `app.settings.Exercise` items.

Each wrapper maps onto a plain AndroidX call. The base class becomes `AppCompatActivity`. The toolbar goes through `delegate.setSupportActionBar`, which does the same as calling `setSupportActionBar` directly, and the up arrow through `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. Both title typefaces come from `ResourcesCompat.getFont`. That returns a nullable `Typeface`, which the collapsing toolbar setters accept, so a missing font degrades to the default rather than failing to compile.

The coroutine launch is the only part where I have to choose. The old call used a process-wide scope on the main dispatcher. So `GlobalScope.launch(Dispatchers.Main, ...)` keeps the same lifetime: the load is not cancelled when the activity goes away. I could use `lifecycleScope` instead, and that is arguably better. But it would change behaviour, because a rotation mid-load would cancel and restart the load. This change is about swapping the plumbing, not about lifecycle. `PackPresenterOnCreateCoroutine` is passed as the block with a cast to `suspend CoroutineScope.() -> Unit`. That only holds if the class really implements that function type. I need to confirm this in the presenter package, or the cast fails at runtime on the first launch. The `StepCountService` launches are being moved to kotlinx `launch` on `Dispatchers.Main` at the same time, but each under a new `CoroutineScope(Job(null) + Dispatchers.Main)` rather than `GlobalScope`.

The model rename touches three places. The Start guard becomes `pack?.workouts?.size ?: 0 > 0`, so an empty pack still does nothing. The fold that builds the exercise string now reads `title`, `duration`, `video`, `desc` and `loop` from the new type, and these names must match on `Exercise`. The adapter list becomes a `List<Exercise>` copy of `pack.workouts`, so `PackAdapter`'s constructor has to take that type too. The "walked" pref write and the scene transition stay as they are.

Edge cases stay as before. A missing "pack_extra" still throws in `onCreate` before anything shows. The list is filled only when `onPackLoaded` arrives. A course with no workouts leaves Start inert. Because the load now runs on `Dispatchers.Main`, a test has to idle the main looper before it inspects the list.

A Robolectric test should build the activity with a `Course` holding two exercises, one with a video URL and one without, then idle the main looper. It should check the adapter's item count and the duration labels: 120 seconds as "2 min", 90 seconds as "1.5 min", and the repeat row as "2 times". It should click Start and assert that the next started activity is the workout player. It should also fire the first row's fullscreen listener and assert that `FullScreenVideoActivity` is started for result with the row's URL in "video_extra".